In the countdown header update, the type for the current live dates is worked out twice: once in the early-return check and again when building the new header. The logic should compute it once, so both places agree and the code reads cleanly.

Right now the update method in CountdownViewModel calls resolveType(liveDates) in the equality guard that decides whether to skip the refresh. If it doesn't return, it calls resolveType(liveDates) again to fill the type of the copied header. The comment says equal dates still refresh when the type has changed, for example when the start or end has passed. So the type used in the comparison and the type written into the header should be the same value. If resolveType depends on the current time, which seems likely from that comment, two calls can give different results near a boundary. It is also just duplicate work.

I'll store the result in a local val type before the guard and use it both in the comparison against header.type and in the copy. The millis comparisons and the null handling of liveDateTo stay as they are. A test should check that when only the resolved type differs, the header is refreshed with exactly that type, and that when dates and type all match, it is left alone.